After a successful config fetch, the config gets a fetch time and is handed to the SDK, but it is never saved where SdkConfigRepository reads it. Expiry and version checks that depend on the stored config therefore see stale or missing data. The freshly fetched config should be persisted there before it is handed on.

Today onResponse in ConfigCallback returns early on an unsuccessful response and on the paths before the fetch time is set. On success it stamps config.fetchedAtMillis and calls AdsSdk.onConfigLoaded only when sdk is non-null. Nothing writes the config to the store that SdkConfigRepository reads for its expiry and version gate. Code that reads the cached config through the repository, such as the player setup in the helpers that now calls getCachedConfig, can therefore find nothing, or an older entry, and fail with the "SDK config not ready" error. The fix is to call repository.save(config) right after the timestamp is set. That way the stored copy carries the correct fetch time for expiry, and it is saved even when sdk is null, so persistence does not depend on whether a listener is present.

I save before onConfigLoaded so that anything the loaded callback triggers already sees the stored config. The error and early-return paths must not save. I also update the comment so it states the behaviour instead of listing it as an open issue. A test should check three things. A successful response saves a config whose fetchedAtMillis is set. A failed response saves nothing. The save happens even when sdk is null.